Room queries in the DAO callables still travel through an unclearly named wrapper type, w0.t_2, that duplicates androidx.room.RoomSQLiteQuery. Its opaque methods, such as f(), are used for release. The callables and repository should use RoomSQLiteQuery directly, with its own acquire, bind and release calls, so the query lifecycle is readable and there is no extra adapter layer.

Today DaoCallable's default branch casts its argument to w0.t_2 and passes it to DBUtil.query, and its finalize() for kind 11 calls f() on that wrapper to release the query. The other callables work the same way. QueryHistoryCallable and FavoriteQuery keep a second constructor that wraps a RoomSQLiteQuery in a new t_2, and KaraokeRepository builds queries with t_2.e and binds them with u(s, index + 1). Because of this, nothing says plainly which call releases a query, and there are two ways to construct every callable.

I want to replace the wrapper type with RoomSQLiteQuery throughout. The default branch will cast to it, and finalize() will call release(). The callables will drop the wrapping constructor, and the repository will use acquire and bindString(index + 1, s). bindString takes the index first, so I have to swap the argument order. The repository also passes queries to RecordQueryCallable and PlayHistoryQueryCallable, so those constructors must accept RoomSQLiteQuery too. Every place that creates a DaoCallable with a t_2 argument also needs a look. A test should confirm two things. One-shot kinds release the query after the cursor closes. Kinds that release only in finalize(), such as kind 11 here and kind 1 in QueryHistoryCallable, keep the query alive across repeated runs.